Response listeners such as RequestHistoryNextStepListener implement an unclear interface, i1.p_2.b_2, with a single method named a. That makes the callback hard to read and search. They should implement Volley's own Response.Listener with onResponse, so the code says plainly what it is.

RequestHistoryNextStepListener implements i1.p_2.b_2 and overrides a(Object). The body casts the response to a String, logs it, dismisses the dialog and then parses. The same unclear interface runs through the project's other listeners: LogResponseListener, NextStepListener, the BrandsResponseListener classes, the cart and search listeners, and the anonymous listener in ForgetPasswordActivity.requestOtp. Since com.android.volley.Request is already imported next to it, p_2.b_2 is probably Volley's success-callback type. I will switch every implementor to Response.Listener and rename a to onResponse. I will not add a local alias interface, because that would keep the indirection I want to remove.

The bodies stay exactly as they are. The raw Object parameter and the String cast remain, since the request type j1.j_2 is not being touched. Whether j1.j_2 accepts a Response.Listener in its constructor still needs a check, or requestOtp will not compile. I also need to look for any remaining callers of .a(...) on these listeners. A test should feed a known status body to onResponse and assert the same dismissal and navigation as before.